The setters on ExploreSeriesTagFilterItemBindingModel carry unclear single-letter names, C and D, so Kotlin screens building filter rows can't tell what they set. Give them descriptive names matching the fields they assign, so callers can configure the model readably through Epoxy's builder-style DSL.

Right now the model exposes C, which stores an ExploreSeriesFilters into the model field, and D, which stores a Function0 into onFilterClicked. Both call onMutation before writing, so a model Epoxy has frozen is rejected before its state changes. The names say nothing about this. The sibling ExploreSeriesRecommendationItemBindingModel has the same problem with C, D and E. I'm renaming the setters after their fields, model and onFilterClicked, rather than adding set-prefixed wrappers beside the old names, because the Epoxy-style Kotlin builder reads best with field-named setters and keeping two names would only invite drift.

The ordering comment currently points at D, so it needs to name onFilterClicked instead. Every caller of C or D has to move to the new names, and callers of the recommendation model's renamed setters need the same update. I'd probably add a small ModelCollector extension so screens can build the filter item inside a lambda. A test should check that each setter assigns its field, returns the same instance, and still fails through onMutation when the model is no longer mutable, leaving the field unchanged.